The team stack container gives wrong numbers in three ways. After it is cleared and reused, it keeps the old team name, team and opponent ids, hockey line, implied points and every running total, so the next team it holds inherits another team's identity and figures. When players are added, only the first player's game info and ownership report are used, so the rest of the stack is left out. And when a stack member is already in the lineup, the whole placement fails instead of going on. Stacks should show correct figures even when the container is reused.

Right now the clear routine only empties mPlayers and the stat map. The identity fields and the running totals keep their values: mTeamName, mTeamId, mOppTeamID, mHockeyLine, mImpliedGamePoints, projection, ownership, leverage, safety, salary, ceiling, floor, scored, player count, daily matchup score and mHasSortedList. Adding a player uses "mTeamName == null" to spot the first player. Once a container has been used, that check is never true again, so a reused container never picks up the new team's identity. I reset all of these fields to null, zero or false in clear so a cleared container behaves like a new one.

In the add-player path, the whole game-info block sits inside the first-player check. The ownership report lookup for the period only runs for the first player, and every later player is skipped. I close the identity block earlier and keep the result in a local isFirstPlayer flag. The GameInfo and ownership handling then runs for every player, and only the mImpliedGamePoints assignment stays limited to the first player, because it is keyed on the team and should be set once. I want a local flag rather than checking mTeamName again, because by that point mTeamName has just been set.

In the lineup-placement loop, hitting a player the lineup already contains returns false right away. I change that to break, so the loop stops there without rejecting the stack outright. What the method does after the loop still needs a check, so this case does not end up counted as a successful placement by accident. Tests should cover three things: a container cleared and refilled with a different team shows that team's identity and fresh totals, later players' ownership data is counted, and implied points match the first player.